When a material request is added, it can be submitted without a discipline, area or sub area selected. Only the text fields and the two store selections are checked before posting. Submitting should be blocked, with a clear toast message, until discipline, sub area and area are all chosen. Otherwise requests go out with missing or invalid data.

The validation chain in this method runs in order. The first failure shows a toast and returns without posting. Today it stops after the from store and to store spinner checks, so spnDiscipline, spnSubArea and spnArea can be empty when the request goes out. I'm adding three more branches to the same else-if chain so they keep the first-failure-wins behaviour, and I'm updating the comment above it to match. Discipline comes first, then sub area, then area.

Area and sub area follow the existing store checks and test getSelectedItem() for null. Discipline is different: I check the selected position against the bounds of the disciplines list, below zero or at or beyond its size. That is probably because the spinner's adapter may not always line up with that list, and a later lookup indexes into it. A test should submit with each selection missing in turn and confirm the matching toast appears and nothing is posted.